Switching off 图文咨询 on the image-and-text consultation settings screen warns that the private-doctor service closes as well. Nothing checks what happens when the doctor cancels that warning, turns the service back on and saves. In that case the private-doctor service must stay open. A regression here would silently turn off a paid service the doctor never meant to close. Please add a UI test covering this cancel-then-save-open path. It should fail if the private-doctor service ends up closed.

On the TW settings screen, saving with the switch off probably shows a popup with the text "关闭后私人医生服务将同时关闭" and a cancel button, `tv_cancle`. The handling around TWSettingActivity.kt lines 72-74 probably decides whether the private-doctor service gets closed. I still need to check that cancelling there does not leave a pending "close" that a later save carries out. This test class has no case for that branch yet, so I am adding one next to the existing open/screen/tap helpers.

The setup has to reach that branch. I log in a fresh user and stub `auth` with a certified doctor whose label has dictValue 1, since the private-doctor path probably depends on it. I open TW at price 30 and the private-doctor screen, LandeMexTimeSetActivity, at 80, so both services start open. Then I stub `doctorSettingReview` with twShenQing 2. Before tapping anything I wait until `btn_submit` reads "保存设置", so the screen's answer has arrived and won't overwrite my taps.

I can't find the popup by view ID in the activity, so I read it from Robolectric's latest popup window and check it shows the warning text. After cancelling, I turn the switch back on and save. I wait for the activity to finish, because the save should go through without a second dialog. Then I reopen the private-doctor screen and assert `switch_one` is still checked, with a message naming the failure. Waits use the 5000 ms timeouts the class already uses.